The forum screen cannot get its dependencies from the DI container. When Koin asks for the forum's view model, the close listener, the search pieces, or the report and timeline repositories, the request falls into the "not yet available" branch and fails. The forum should open, load its feed, search tags and report content through the normal injection path.

Right now `DefinitionFactory` handles only a few cases, such as 8 for the HTTP client and 13 for `Navigator`. Everything else goes to `notYetAvailable("DefinitionFactory", case)`. `DefinitionProvider` covers 1, 4, 7, 8, 9, 19, 20, 21, 25 and 28 and sends the rest to the same fallback. So factory cases 20 to 23 and provider cases 6 and 23 fail, and any screen that injects the forum view model breaks. The case numbers follow the module's definition order. The comments inside the `when` blocks hint at that mapping, so I keep the numbering exact. The doc comments on the new classes mark report as a single (DP6) and search as factories (DF22, DF23).

I build every dependency with `scope.get` and do not construct a new `ForumRepository`. That keeps the one instance from provider case 7, with its shared client and token provider. `ReportRepository`, `SearchApi` and `TagRepository` take an `ApiContract`. Passing a `ForumRepository` there only works if it implements that contract. Provider case 8 already returns `ForumRepository`, probably for that binding, but I still need to check it. `SearchRepository` resolves `SearchApi` through factory 22, so each injection gets a fresh pair, which is fine. The view model and repository classes come in alongside this. The new test builds `SyncViewModel` by hand. A test should also resolve it through Koin, to make sure no case still reaches `notYetAvailable`.